Preference reads are spread across several helper classes, and some callers still read the user id and other stored values through the old accessor. This file should read the stored user id the same way as the rest of the app, so page routing and signed URLs use the value the app actually stores.

In this launcher, two places read "pref_user_userid" through PrefsUtils.getString. One decides whether the self-diagnosis flow opens UserInfoActivity with request code 1103; the other puts the user id into the signed URL for the post-detail page. Other classes are being moved off several overlapping helpers (PreferenceUtils, PrefUtils and the older accessors) onto PrefsUtils.getString2 and getBoolean2. If these two reads stay on the old accessor while writers move to the new one, they could probably read a different or empty value. The routing check would then send a logged-in user down the other branch, request code 1101, and the URL would be signed with a missing id.

I'm swapping only the accessor call. The key and the surrounding logic stay the same, including reading at call time so the URL reflects whoever is logged in. It's worth checking that getString2 returns an empty string, not something StringUtils.isEmpty treats oddly, when the key is unset. A test should pin down that a stored user id routes to the 1103 page and that the signed URL contains that id.